When the friend info view is reused for a different user, it shows leftovers from the previous user. If the new user has no gifts, the gift list still shows the previous user's gifts. If the new user has no medals, the medal list still shows the old medals. The photo section can stay hidden after an earlier user had none. Once paging has ended for one user, load-more never fires for the next user even when they have a full first page. Each user's profile should show only that user's data and paging.

The view keeps state between calls to its show methods. `showGifts` handles an empty or null first page by hiding `tv_gift_more` and returning, so `rv_gift` keeps whatever adapter the last user had. The medal path does the same: when `getMedals()` is null or empty it returns early and `rvMedals` stays as it was. `hasMore` only ever goes from true to false. The first-page branch sets it false when there are fewer than 6 entries, and 6 or more leave it untouched. So a false left over from an earlier user, or from an empty or failed later page, stops the load-more listener for every user after that. The photo method sets its data and count text but never makes `photo_ll` visible. If some other path hides it, it probably stays hidden, though I still need to check where it gets set to GONE.

The fix is to reset each piece in the method that fills it. I clear the adapters on the empty branches, set `photo_ll` visible when photos arrive, and set `hasMore = true` at the start of each first page before the fewer-than-6 check. I could add a separate reset method called on rebind, but that relies on every caller remembering to use it. Resetting inside the show methods keeps each one correct on its own. I also update the `hasMore` doc comment to match.

Tests should cover a second user with no gifts or no medals, which should leave the lists empty. They should cover a user with a full first page after a user whose paging ended, which should leave `hasMore` true. A short first page should still make it false.